When the Samsung account token refreshes, the stored user ID is never updated. Both validation paths write back the user ID that was already stored, so an account's GUID returned by the auth step is thrown away. If the account changes, or no ID was stored before, the token ends up with a stale or missing user ID. The refresh should record the returned GUID.

Right now the refresh callback reads access_token, expires_in_ms, created_time_ms and api_server_url from resultBundle, then calls setToken on both validation outcomes. Each time it passes mToken.mSaUserID, which is the ID it already has. The user ID therefore can never change through a refresh, even when the result bundle carries the account GUID. The fix is to pass resultBundle.getString(AuthTokenConstant.Key.GUID) in both branches. I could add a separate update of mSaUserID after setToken, but that would split one token write into two. The branches deliberately store the same fields, so changing both call sites the same way keeps them parallel.

The edge case is a bundle without the GUID. getString then returns null, and setToken must keep the stored ID rather than overwrite it with null. I need to confirm setToken really handles null this way, and that the auth request actually asks for the GUID. If either is missing, the change only swaps a stale ID for a null one. The parseLong failure path stays as it is: the catch skips notifyToListeners. A test should cover three things: a refresh with a GUID stores it as the user ID, a refresh without one leaves the previous ID in place, and listeners are still notified with NONE_ERROR.